The disk-backed cache has two problems. If a key is stored further along a probe chain than a deleted slot, putting that key again creates a second entry for it instead of updating the first. Removing the key later can leave the stale copy behind. Also, a checkpoint writes only the entry count. Slot changes in the block currently held in memory are not written, so the hash file after a checkpoint can disagree with its own count. Re-putting a key should update its one entry, and a checkpoint should leave the hash file consistent.

Today `putV` probes linearly from the key's home slot. It stops at the first slot that is not USED, or at a USED slot whose checksum matches. FREE and DEL slots are both reused. So take a key that sits beyond a DEL slot, which happens once an earlier collider was removed. The probe stops at the DEL slot before it reaches the real entry, and writes the key there a second time. `checkpoint()` has a related gap. It seeks past the last slot and writes `size`, but the comment admits that the in-memory block reaches the file only on close or when another block is loaded.

For the put, I first look the key up with `getCachedBlockOffset`, which probably walks the whole chain past DEL slots. I need to confirm that it leaves the matching block in `cachedBlock`. If the key is found, I write the new data offset into that slot and return. When values are not stored, there is nothing to update. Only a key that is not found falls through to the probe, and there the first FREE or DEL slot is right. I choose this over making the probe skip DEL slots, because that would stop deleted slots from being reused. The old data bytes stay in the append-only data file either way. For the checkpoint, I write the cached block whenever `cachedBlockNum` is not -1, and then write the count.

A test should cover two colliding keys: put both, remove the first, put the second again with a new value. The size should not change, `get` should return the new value, and after removing the second key it should be gone. Another test should checkpoint after puts, reopen without closing, and find the entries.